DeltaSeries and the other data and results classes do their null-parameter checks and field equality through a helper with an unclear short package name and single-letter methods. We want them to use the standard Kotlin runtime helper instead, so the code reads clearly, with no change in behaviour.

Right now the DeltaSeries constructor calls Intrinsics.e on label and points. Its equals compares label and points with Intrinsics.a, after an instanceof check. That Intrinsics comes from j7, an unclear package, so a reader has to guess that e is probably a parameter null check and a is a null-aware equality. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those names say what they do, and the parameter-name strings "label" and "points" stay as they are. I am not writing plain Objects.equals or explicit null throws, because that would change the exception type and messages the rest of the code may expect.

The same replacement has to go through every class that uses j7.Intrinsics or j7.k_2. That includes SplitLine, AthleteQuery (where d becomes checkNotNullExpressionValue), FollowBannerItem, LazyListBuilder and ActionHandler. Tests should pin down three things. A null label or null points still throws. Two series with the same label and the same points in the same order are equal. The same points in a different order are not equal.